Several Android version checks, in IWeightManager and the stethoscope fragment manager, compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 31. That makes it hard to see which Android release each branch targets. The checks should name their release explicitly so readers and lint can follow them, without changing behaviour.

Right now IWeightManager's startScan registers mCommonBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. gpsEnabled skips its location check when SDK_INT < 23. The stethoscope fragment manager gates its Bluetooth and location-permission paths on SDK_INT >= 31. These literals work, but a reader has to recall that 33 is Tiramisu, 23 is Marshmallow and 31 is S. I'm swapping each one for the matching Build.VERSION_CODES constant: TIRAMISU, M and S.

These constants are compile-time ints with the same values, so every branch keeps its comparison operator and boundary. That means >= stays >= and < stays <, and devices right at 23, 31 or 33 take the same path as before. I'm not adding a helper or wrapper, since a named constant already says what's needed. Tests should pin the boundary cases. On API 33 the receiver registers as not exported, and on API 32 it uses the two-argument call. On API 22 the GPS check is skipped, and on API 31 the Bluetooth scan and connect permissions are requested. It's probably worth searching the project for any other bare SDK_INT literals.